In the browser, pressing Back closes the whole browser even after the user has navigated through several pages. Back should first step back through the page history, showing that page and putting its address in the address field. Only when there is no history left should Back close the browser.

Today the screen's only Back interception is active while a page is loading: it stops the load and restores the address of the page that is still showing. When nothing is loading, Back falls through to the activity's own handler, which finishes the activity. So page history is ignored. I plan to register a BackHandler that is enabled only when wv.canGoBack() is true. It calls s.y0_2 with case 27, which, per the intended behaviour, goes back and puts currentUrl into the field. When canGoBack() is false the handler is disabled, and Back closes the browser as before. Tying enablement to canGoBack() is better than always intercepting and deciding inside the callback, because the dispatcher then falls through on its own. I still need to check how this handler is ordered against the loading-only one, so that a press during a load still stops the load.

In the test, I enter two URLs, a and b, then press Back. I expect the WebView URL and the address field to both be a, and the activity not finishing. A second press should finish the activity. I need to check that Robolectric's shadow WebView reports history for canGoBack() in this setup.